Calls that open the shared "riplAndroid" preferences pass a bare 0 as the mode, in CustomizeClickListener and elsewhere. A reader has to know that 0 means private. One spot even carries a comment explaining it. The calls should name the mode so intent is obvious, with no change in behavior.

In CustomizeClickListener, the pro-preview customize path opens the "riplAndroid" preferences twice. It does so once to read hasSeenProPreviewCustomizeDialog and once to write it back as true, and both calls pass the literal 0 as the mode. The same pattern repeats in many other classes, including the rating prompt, the news notification helper, the Shutterstock terms listener, the share uploader and the editor mediator. The editor mediator has a comment noting that mode 0 is Context.MODE_PRIVATE. That comment is the clearest sign that the magic number hurts readability.

I'll swap each 0 for Context.MODE_PRIVATE, which has the same value, so reads and writes still hit the same file. I'll add the android.content.Context import wherever it's missing. Where the named constant makes the explanatory comment redundant, I'll drop that comment. I'm not introducing a shared helper for getting the prefs. That would be a bigger refactor than this cleanup needs.

Nothing should change at runtime. Existing flag reads, such as the seen dialog, should return what they did before.